The message parsers extend a project-local base class and throw a project-local exception type, ParseException2, rather than the protobuf library's own parser base and InvalidProtocolBufferException. Callers that work with the standard protobuf parsing API can't treat these parsers as ordinary protobuf parsers or catch their failures as standard protobuf parse errors. They should behave like normal protobuf parsers.

Today MessageParser54 extends MessageParserBase. Its parsePartialFrom builds a Metadata, calls parseFrom on it and translates failures into ParseException2. A ParseException2 is rethrown as is, an UninitializedMessageException goes through asInvalidProtocolBufferException, and any other IOException is wrapped with its message and cause. In each branch request.build() runs before the throw. The odd `if (false) throw (ParseException2) null` line probably exists only so the compiler accepts the catch clause. I'll keep it but retype it. The fix is to make the class extend com.google.protobuf.AbstractParser and use InvalidProtocolBufferException throughout, in the cast, the catch and the two locals. I'd rather do that than keep a local base class that duplicates the library type, because the library already defines the contract.

The same retyping applies to the sibling parsers. Some of them also call the unclear method a() on UninitializedMessageException, and that should become asInvalidProtocolBufferException. I still need to check whether MessageParserBase and ParseException2 have any remaining users. The control flow stays the same. A test should check that truncated input raises InvalidProtocolBufferException, that a missing required field maps through asInvalidProtocolBufferException, and that a generic IOException is wrapped with its original message and cause.